The avatar-surface path of ComposeLambdaWrapper4 still types its second argument as Alignment2. AvatarSurface and rememberPaymentState now use the payment state holder type, so the value passed through no longer matches. The wrapper should carry and hand on that holder type, so this path compiles and recomposes correctly.

For kind 1, ComposeLambdaWrapper4 takes an Alignment2, stores it in the untyped arg1 field, and in the default branch of invoke casts arg1 back to Alignment2 before the AvatarSurface call. AvatarSurface, GroupInfoCard and BorderedBox now declare the alignment parameter as the payment state holder type. The value that reaches the wrapper probably comes from BillPaymentScreenKt.rememberPaymentState, which now returns that holder. So the constructor signature and the cast disagree with both the producer and the consumer. That breaks the build, or throws a ClassCastException when a kind-1 wrapper recomposes.

I could change only the cast in invoke, but then the constructor would still ask callers for an Alignment2 that they no longer have. So I retype both the constructor parameter and the cast, and keep the local name alignment2 to keep the change small. Kind 0 uses its own fields and stays as it is. I still need to check every caller that builds a kind-1 wrapper, such as the sheet code in OffsetFinder, so that each passes the holder. A test should compose a screen that reaches the AvatarSurface path and force a recomposition. It should confirm that the same holder instance reaches AvatarSurface without a cast failure.